The action runner `k_2` pokes at internals of other classes. It calls an unclearly named `b()` on `OnBackPressedDispatcher` and writes the private-looking fields `d` and `c` of `ContentLoadingProgressBar` directly. It also imports `PlaybackSettings` from a package where it no longer lives. These branches should go through the proper public entry points so the class compiles and stays correct as those classes evolve.

For code 0, `run()` casts `d` to `OnBackPressedDispatcher` and calls `b()`, which is not a meaningful public name. The dispatcher's public `onBackPressed()` is the entry point that should run here. For code 2, the runner resets two fields on the progress bar by hand, `d = false` and `c = -1L`, and then sets visibility to 8 (View.GONE). That duplicates the bar's own hide bookkeeping and breaks if those fields change. Calling `hide()` lets the bar reset its own state. I keep the explicit `setVisibility(8)` afterwards so the bar is still GONE right away. `hide()` may defer hiding, so the outcome stays immediate. The `PlaybackSettings` import moves from `settings` to `playback`, which probably matches a package move elsewhere. Other references to the old package still need a look.

A test should check that code 0 triggers the dispatcher's back handling, and that code 2 leaves the bar GONE immediately with no pending show.